Message style views shown over the lock screen can only close their host. Nothing reacts when the user taps the message itself. A tap should be counted as a message click and take the user into the app's main screen, and a close button should simply dismiss the host. Without this, these messages are a dead end: users cannot act on them, and we cannot measure engagement.

The base style view inside StyleView holds the context, the message model and an image loader. Its only action is close(), which finishes the host when the context is an Activity. Each concrete style view inflates its own layout, but no shared code wires clicks, so a tap on the message does nothing. I want one place that defines what "open" means. It dispatches a "message_lock_click" event through MessageCenter, wrapped with the model through MessageWrapper.get, then routes to RouteUrls.MAIN_URL with Router.open, then calls close(). That ordering records the click before the host goes away.

A helper, bindActions(root, target), lets each subclass name which view counts as the tap target. It also wires R.id.message_close on the root to close(). Every layout that uses the helper must therefore contain a message_close view, or findViewById returns null and setting the listener crashes. I still need to check the existing style layouts for that id. I also need to make sure the subclasses call the helper once their views are inflated.

A test should pin down the following:
- Tapping the target dispatches the click event with the model exactly once, opens the main URL, and finishes an Activity host.
- The close button finishes the host without dispatching an event or routing.